The web-placing helpers keep their own copy of two routines that the rest of the bot code already needs: the scan of the main inventory (slots 0 to 35) for the first matching stack, and the yaw/pitch maths for facing a point. The same loops and atan2 formulas are repeated across many controllers with small differences, so a fix in one place misses the others. The web placer should use the project's shared inventory search and angle helpers. The behaviour of finding webs, shears or a sword and of looking at a block must not change.

At the moment the web placer has a private findAnywhere(inv, item). It walks slots 0 to 35 and returns the first index whose stack matches the item, or -1. hasWeb, equipWeb and hasShears all call it. equipWebCutter calls it for shears and then has its own inline loop over the same 36 slots that looks for anything tagged with class_3489.field_42611, which is the fallback to a sword. lookAt computes dx, dy and dz from the eye position to the block centre, takes yaw as atan2(-dx, dz) and pitch as -atan2(dy, horiz), and then copies yaw into the head rotation. None of this is wrong. It is one more copy of code that FireEscapeController, MeleeWeaponGuard, BoatTravelController and ShulkerRaidController now take, nearly the same, from shared helpers.

The need is consolidation. I'm using InventoryUtils.find with a stack predicate, which has to cover both the item-identity test (method_31574) and the tag test (method_31573). That lets the sword fallback become a second find call and not a hand-written loop. It also matches how MeleeWeaponGuard now picks sword, then axe, then mace. A plain item-parameter overload would not handle the tag case, and that is why I want the predicate form here. For aiming I'm calling BotMath.getAngles with the eye coordinates and the block centre. It returns yaw and pitch as a float pair, and I still set field_6241 from the yaw afterwards, as before. Other controllers go through ComboKit.lookAt. I could use that here too, but passing explicit coordinates to BotMath keeps this class free of that dependency. It probably ends up computing the same thing, and that still needs a check.

Edge cases depend on the shared find keeping the old contract. It must scan 0 to 35 in ascending order, so the hotbar comes first. It must return the first hit and give -1 when nothing matches. If it scanned a different range, equipWeb and equipWebCutter would pick different slots. For the angles, ShulkerRaidController's old face clamped the horizontal distance to 1.0e-3, but this file never did. If BotMath adds that clamp, pitch directly above or below a block shifts by a negligible amount, and I'm fine with that. The yaw sign convention (atan2(-dx, dz)) has to stay identical, or the bot places webs facing the wrong way.

With findAnywhere gone, the class_1792 import is no longer used and goes too. class_3489 stays because the sword-tag predicate still needs it. Callers of hasWeb, equipWeb, hasShears and equipWebCutter keep the same signatures and return values, so nothing outside this file should need to change for this part.

A test should give find a fake inventory with cobwebs only in a slot above 8. It should check that equipWeb moves them into the hotbar and returns the new slot, and that it returns -1 when there are none. Another case puts shears and a sword in the same inventory and checks that shears win, then removes the shears and checks the sword is chosen. For lookAt, a test should place the eye at a known offset from a block and check that yaw and pitch match the old formulas within a small tolerance.